The location picker's map cannot be found or announced by name. The tappable layer over it has no label, so screen readers have nothing to say and scripted runs cannot target it by a content description. It should be named so that both can find it.

LocationPickerMap inflates the map_view layout into an AndroidView and lays a Box over it with matchParentSize and clickable(onClick). That overlay is the only tap target, but it has no text and no content description. The map itself is a native view, so Compose semantics get nothing useful from it. An accessibility service therefore meets an unnamed clickable, and a test or step runner that looks up a target by tag, text or content description has nothing to match.

I'll add a semantics block that sets contentDescription to "نقشه" on the overlay itself rather than on the AndroidView. The overlay is what handles the click, so the name belongs there, and a tap on the named node runs onClick. I'll use a literal to match the filter icon, which gets "فیلتر". A test should find the node by that content description and check that clicking it calls onClick.